When an older WebView asks for a single file through the chooser, the file the user picks never reaches the page, and the upload hangs. Single-file requests should receive the picked file, or an empty answer on cancel, the same way multi-file requests already do.

Today onActivityResult only handles FILECHOOSER_RESULTCODE while uploadMessageMarshmellow, the Uri[] callback, is pending. A result for the single-file callback uploadMessage falls into the else branch, so the WebView is never answered. fileChooserRequest also returns early when data or its data string is null, which leaves even the Uri[] callback unanswered. I will handle the result code whenever either callback is pending. I will drop the early returns so that a missing file simply leaves results null. Each pending callback is answered once and then cleared: the single callback gets results[0], or null when results is null. That way a cancel or an empty result still ends the choice and a later result cannot reach a stale callback.

The test should extend the existing chooser test. It gets the WebChromeClientImpl from the launched WebView and calls its single-argument openFileChooser with a list-collecting callback. It then feeds the next started activity-for-result an OK result carrying PICKED and asserts the list holds exactly PICKED. The cancel path for the single callback probably deserves a look too.